The app-open ad manager loads and shows its ad through a hand-built chain of classes with unclear short names and internal SDK types, calling methods such as `a`, `b`, `p2` and `L3` directly. It is hard to read and maintain, and it may break on any ads library update. The interstitial and native ad code is moving to the public Google Mobile Ads API, and this manager should do the same.

Its behaviour must stay the same:
- portrait app-open ads
- the same test device
- the same ad unit
- the same splash-skip, dismissal and retry handling

Today `fetchAppOpen`-style loading builds the request by hand. It creates an `eq`, pushes the test device id into its `d` list and wraps it in an `fq`. It then null-checks the context and ad unit id through `m.j`. Next it builds an ad manager from `jn` with `zzbdl.s()` as size and a new `a20`. It sets a `zzbdr(1)` orientation on that manager, attaches a `ph` wrapping `loadCallback` and the unit id through `L3`, and sends the converted request through `p2`. A `RemoteException` is logged through `e1.l`. If the manager comes back null, the load is skipped silently and the callback never fires. The load callback is an `a_2.a_3` whose `b(Object)` casts to `a_2`. The show path uses a `j` with methods `a`, `b` and `c`, then calls `appOpenAd.b(activity)`.

The need is maintainability and consistency. `AdCallback` now extends `FullScreenContentCallback`, and `AdSettings` loads through `InterstitialAd.load`. So this class is the odd one out, still bound to internal plumbing whose meaning I can only infer from comments. I want the public `AppOpenAd` type for the static `appOpenAd` field and `AppOpenAd.AppOpenAdLoadCallback` for `loadCallback`.

I could keep the manual manager construction and only rename the types, but that keeps the internal orientation object, the adapter creator and the silent null-manager path. `AppOpenAd.load(app, adUnitId, request, APP_OPEN_AD_ORIENTATION_PORTRAIT, loadCallback)` replaces all of it. `zzbdr(1)` is most likely portrait, which matches the existing intent. The request becomes `new AdRequest.Builder().addTestDevice(...)` with the same id.

The callback mapping is direct:
- `b(Object)` becomes `onAdLoaded(AppOpenAd)`, so the cast goes away.
- `a(k)` becomes `onAdFailedToLoad(LoadAdError)`.
- On the full-screen side, `a` becomes `onAdDismissedFullScreenContent`, `b` becomes `onAdFailedToShowFullScreenContent(AdError)`, and `c` becomes `onAdShowedFullScreenContent`.
- The final call becomes `show(activity)`.

The bodies stay as they are. `isShowingAd` is still set before showing. `loadAttempts` is still reset right after the show starts. Dismissal still nulls `appOpenAd`, and a show failure still clears `isShowingAd` while keeping the ad for a retry under four hours. `skipSplash` is still invoked from the showed callback.

On edge cases, a null app detail or unit id still throws from the `getAppDetail().getAppOpenAdUnitId().toString()` chain. With the `RemoteException` handler gone, I'll reword the comment to say it throws to the caller. Remote failures now surface inside the SDK, and probably reach `onAdFailedToLoad` rather than being logged and swallowed. The old silent-skip branch disappears, which is acceptable because the SDK always reports a load outcome. I still need to confirm that `addTestDevice` exists on the `AdRequest.Builder` in the SDK version the build uses, since newer releases move test devices elsewhere.

Beyond this class, the other ad files are already moving. I need to check every caller that reads `AppOpenAdManager.appOpenAd` or `loadCallback`, because their types change. I also need to confirm the ads dependency in the build provides the `appopen` package.

A test should pin down the following:
- The load is issued with the configured unit id, portrait orientation, and the same `loadCallback` instance.
- A loaded ad is stored in `appOpenAd`.
- Dismissal nulls it.
- A show failure resets `isShowingAd` but keeps the ad.
- The showed callback sets `isShowingAd` and calls `SplashActivity.instance.skipSplash`.
- `loadAttempts` reads 0 after a show begins.
- A missing unit id still throws from the fetch.